The planner tests repeat the same three setup steps, launching the app, tapping the second row of the more screen and taking the next activity, in more than one test. Each new planner test would copy them again. The setup should exist once so the tests stay short and stay consistent.

In PlannerTest, both daysWrittenInOneWeekShowWhenItIsOpenedAgain and dayTextIsKeptWhenTheWeekIsLeftByTheBottomBar open the planner the same way. Each calls Screens.launch().get(), taps row 1 of R.id.moreScreenList, and takes the result of Screens.next(more). If the route to the planner ever changes, for example if its row position on the more screen moves, every copy has to be found and fixed. I'm moving the sequence into one private helper that returns the planner Activity. The tests then just assign that helper's result to a local named planner and continue.

The "more" activity is only used inside the setup, so the helper doesn't need to return it. I'm keeping this as a plain helper rather than a @Before method because each test starts by launching fresh, and the file may hold tests that don't begin on the planner. Behaviour doesn't change: the assertions, such as the 16-row count, stay as they are. Other tests in the file that may repeat these steps still need a look.